The callback that the avatar, nickname, gender, birth and login screens implement to show their loading indicator needs to be named `onLoginStart`, both in `EditInfoCallback` and in the base fragment. Every implementer and caller should agree on that name, and what the indicator does stays the same.

In the CROP_PIC and GALLERY branches, when `imageUri` is non-null, this view holder calls `editInfoCallback.onLoadingStart()` and then hands the upload work to `AsyncTask.SERIAL_EXECUTOR`. Once `EditInfoCallback` declares `onLoginStart` instead, these two calls no longer compile. So they have to follow the rename. The call order stays the same: the indicator is still raised before the runnable is queued. The abstract method in `LiteBaseFragment`, every override and the direct calls in the lite login and edit fragments all change together.

I could keep the old name as a forwarding alias, but every implementer lives in the project, so a plain rename across the board is simpler and leaves no two names for one hook. One oddity remains. The name now says "login" even on save and avatar upload paths, where implementations show saving or upload text. That wording is cosmetic. What matters is that no override is left on the old name and silently stops being called. A test should check that a gallery pick or a crop still shows the loading dialog before the upload starts.